When a player buys a stackable item and already holds several part-filled stacks of it, the purchase adds to every stack below 20 instead of only one. Item counts then come out wrong, for example two stacks at 1 and 19 both grow. Only the last part-filled stack should take the bought quantity, and any overflow should go into a new stack.

Today the code loads the existing unequipped rows for this goods_code and takes `count` from the last one as `lastCount`. The UPDATE it then runs does not target that row. It matches by user_id, goods_code and the hero_id condition, and in the non-overflow branch also by count<20. So every part-filled stack gets `count` added, and in the overflow branch every unequipped stack is set to 20. The id of the last row is read only in the non-overflow branch, after the update has already run.

My fix is to capture `bag_id` from the same last row at the moment I read `lastCount`. Both updates then use `where id=bag_id`, and only the row whose count I checked gets changed. I keep the overflow path as it is: that row is capped at 20 and InsertOrUpdateEquip is called with the remainder, and its return value is the `bag_id` we keep. A test should split one stack into 1 and 19, then buy 3 and check the counts are [4, 19]. Buying 17 more should give [20, 20], with no extra stack created.